The personalization steps have two offers whose exits are documented but never tested. One is the paid trial offer, which shows the trial's price and has a "Skip" choice. The other is the IELTS plans offer, shown at the end to a student whose goals name the exam, which has a "not ready" choice. Each choice should snooze the student's trial funnel on the server and take the student out of the steps. Tests should hold both behaviours in place so a regression shows up.

Right now this test class has doc comments for the paid trial offer and the IELTS offer, but no test functions under either. The helper below them, trialOnboarding, already inserts a student_onboardings record for a 25-minute trial at $4.99 and returns its id. That gives me the price to wait for and a record to read back. I'll write one test for each comment, built on RunningApp.launch and that helper.

For the paid offer I reach the screen through openStep { actionToUpsell() }, which probably sits with the other helpers in this class. I wait for "$4.99" so I know the student's trial price is what is showing, then click the skip string by its resource. For the IELTS offer I insert a nux_onboarding_responses record whose learning_goals answer contains "exam". I open R.id.personalization_flow from its start, wait for ielts_upsell_title, and click ielts_upsell_not_ready. I use resource strings rather than literals so a copy edit doesn't break the tests.

I check "leaves the steps" by asking whether the current destination's parent is still R.id.personalization_flow. I don't name a specific screen, because where the app lands afterwards isn't part of this behaviour. A null destination also counts as having left. The waitUntil message includes the current destination, so a timeout shows where the app got stuck. Each test then reads the onboarding back from the store and asserts snoozedAt is set. That pins down the server-side snooze, not just the navigation.